The test base classes for the on-site service, maintenance and wash-card suites each carry their own helpers for finding and tapping a list row, waiting for a view's text and reading the latest toast. The copies behave a little differently: one waits only on visible rows, another searches every adapter position, and one text wait does not check that the screen is on top. New tests cannot count on one behaviour, and a fix in one copy misses the others. Tests should tap rows, wait for text and read toasts the same way in every suite.

Today XingbanBase has its own helpers. `hasText` walks a view tree for a TextView containing a string. `row` lays the list out on a 480-wide screen and returns the first child whose tree holds the text. `clickRow` waits for such a row, then calls `performItemClick` at its position and asserts that it succeeded. `toast` returns ShadowToast's latest text, and `waitText` waits until `top() == f` and the view's text contains the string. MaintenanceFlow has a `row(Fragment, int, String)` that uses `find`/`shows` instead. These build each adapter view with `getView`, try an exact match first and a contains match second, and do not assert the click. Its `waitText` skips the on-top check. WashCardSteps has `row(ListView, int)` and `tapRow` that work by position. So there are three ways to do the same thing, with behaviour that drifts between suites.

I'll move the shared pieces up into AppTest, which every one of these bases extends: `waitText` with the on-top check, `toast`, and a single `clickRow(Fragment, int, String)`. I'm also adding the helpers these flows keep rewriting: `back()`, which waits until no dialog is showing and then pops the back stack, and `shownAlert`/`alert`, which read a real AlertDialog's message and skip ProgressDialog. XingbanBase then keeps only what belongs to its own flows: `layout`, the started-activity helper, the add-car form and the order form. Its unused TextView and ShadowToast imports go. AdapterView, ViewGroup, Callable and Robolectric stay because the remaining code probably still uses them. MaintenanceFlow's `pickCar` switches to `clickRow`, and WashCardSteps drops `row`/`tapRow` in favour of the shared helpers. Any remaining call sites in the test classes still need a look.

I prefer one helper in the base over keeping each suite's copy because the differences are accidental. The real choice is how `clickRow` matches. Searching only laid-out children misses rows below the 4000-pixel measure. Searching every adapter position with exact-then-contains avoids picking "上海" when the text is part of a longer row label. I'll keep the exact-first ordering and assert that the click was handled, so a dead tap fails loudly.

Edge cases: the maintenance tests gain the `top() == f` condition in `waitText`. A wait against a fragment that is no longer on top will now time out where it used to pass, so those tests need a look. `back()` must not pop while a progress dialog is still showing, or the next screen may not have loaded. To verify, running the three suites unchanged should pass. A maintenance test that picks brand, series and model through `pickCar` should pin down that `clickRow` reaches FragmentModel and returns to the page.